When the theme recommendation fragment's view is torn down and built again, for example after returning to it while the fragment instance is kept, the theme list comes back empty. The new list view gets no adapter and no header or footer spacers, because that setup only ever happens for the first view. Every new list view should show the same themes, with its own top spacer and 10dp bottom spacer. The themes loaded so far should be kept, and local themes should not be added to the list twice.

Today setupListView does all of its work inside a guard on adapter == null && headerView == null. The first time through it seeds themeList from ThemeManager's local themes. It adds a zero-height disabled header and a 10dp non-selectable footer, builds the ThemeAdapter with its item listener, and sets it on listView. The adapter and headerView fields outlive the view, so when the view is created again and listView points at a fresh ListView, the guard is false. That list is left bare, with no adapter and no spacers.

I am splitting the work into two parts. The parts that belong to the fragment, seeding themeList and creating the adapter and its listener, stay under adapter == null, so themes are not appended twice and online themes added later are kept. Creating headerView and the footer, and calling setAdapter, happen on every call. I reassign headerView each time, so any code that later resizes it for a banner works on the header of the current list. I keep the header and footer added before setAdapter, because older ListView versions need that order. Rebuilding the adapter each time would also fill the list, but it would throw away the online themes already appended, so I am not doing that. The sibling gift fragments share this pattern and need the same split.

One risk remains. If setupListView is ever called twice for the same list view, it now adds duplicate spacers, so I need to check that each caller runs it once per view. A test should recreate the view and check four things: the list has the adapter, exactly one header, exactly one footer, and no duplicated themes.